The view binding classes look up child views through R.ViewIds.* constants. Android's generated resource class keeps view ids under R.id, so these references probably break the build or point at something other than the real ids. Every binding, starting with ItemWareHouseBinding, should find its views by the ids declared in the layouts. That way bind() can locate the views and report a missing one correctly.

ItemWareHouseBinding.bind runs its lookups inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id then names the missing view. The ids it uses, from imageViewWHImage through textViewWHType, all come from R.ViewIds. That nested name is unclear. The standard resource class exposes view ids as R.id, and the sibling bindings use the same wrong qualifier: ActivityWarehouseDetailsBinding, FragmentHomeBottomSheetBinding, CropListItemBinding with txt_name, ActivityPdfBinding, and others. So the fix is a consistent rename to R.id in every one of them. I'll keep the lookup order, the null checks and the break semantics exactly as they are. Those checks are what make the error name the first missing view.

I don't want to add an alias class or some other indirection. Generated bindings should use R.id directly. Edge cases are ids whose layout names differ from the field names, such as txt_name against txtName, and ids used inline, as in ActivityPdfBinding, where the constant is passed straight to the lookup. Both need the same rename. I still need to check for any remaining R.ViewIds references across the project. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one view and confirm the exception names that view's id.